The view-binding classes for the setup-intro screen and several sibling layouts refer to layout and view ids through imports like `com.draratro.songpal.R$id` and `com.draratro.songpal.R$layout`. Java source cannot name the generated resource class's nested classes that way, so these files do not build against the app's generated `R` class. Every reference to a layout or id should resolve through the normal resource class. Binding behaviour must stay exactly as it is: the same layouts, the same ids, the same lookup order and the same missing-view failure. The project needs to compile cleanly.

Right now `IaSetupIntroSpappLayoutBinding` imports `R$id` and `R$layout` as if they were top-level classes. `inflate` inflates `R$layout.I2`. `bind` then walks the ids `O1`, `w2`, `x2`, `d3`, `W4`, `E5`, `k7` and `wc` in that order inside the `missingId` block, breaking out at the first child that `ViewBindings.findChildViewById` cannot find. A dollar-separated name is how a nested class is named in compiled form, not how source refers to it. The generated resource class exposes these as `R.id` and `R.layout`, so these imports are the build problem.

The cleanest fix is to import `com.draratro.songpal.R` once and qualify each use as `R.layout.I2`, `R.id.O1` and so on. I could instead import `R.id` and `R.layout` as nested classes and keep bare `id.` and `layout.` prefixes. But `id` is already a local int in `bind`, which would shadow and confuse things. `R.id.x` is also the form readers expect. The field names stay the same, and so do the lookup order and the inflate-then-`addView` handling of `attachToParent`. Only the qualifier changes. The null-parent `NullPointerException` and the `ClassCastException` risk on `wc` noted in the comments are left as they are.

The same imports appear in the other binding classes: `SpeakerActionControlFaceListDividerLayoutBinding`, `SystemSettingTimezoneLayoutBinding`, `UpdateDeviceBarBinding`, both debug tandem bindings and `VolumeControlFragmentBinding`, plus `ProgressDialogFragment`. They all need the same rewrite. `ProgressDialogFragment` also calls `A5()` and `I5(false)`, whose names are unclear. From what the calls do, they are probably `getDialog()` and `setCancelable(false)`, which is worth fixing in the same pass so that file compiles too. Any remaining `R$` references elsewhere in the project still need a look. For testing, the main check is that the module compiles. A binding test should also confirm that inflating each layout succeeds and that a missing child still raises the error naming the first absent id in the existing order.